On the purchase apply detail screen, the approve/reject buttons show up for users who have not been asked to check the record. When a record is pending approval, anyone who opens it sees the audit actions, whatever the server says about whether this user needs to check it. The bottom bar can also appear for no reason when the user cannot approve. Approve/reject should appear only when this user is asked to check the record and it is still at status 0.

Two code paths decide the bottom bar and the audit buttons. The approval-list callback works out canApprove from needCheck and the record status. It uses that value for mLlAudit, but it makes mLlBottomAction visible whenever the list is non-empty. The status-driven branch for status 0 (pending approval) then sets mLlAudit to VISIBLE outright and ignores canApprove. Which of the two runs last decides what the user sees. When the status branch runs last, non-approvers get approve/reject buttons.

I plan to keep the approval decision in a field, mCanApprove. The list callback sets it, and the status branch reads it when it sets the mLlAudit visibility. I could instead recompute the decision in the status branch, but needCheck comes with the approval list, not with the detail, so a stored flag is the simplest way to share it. The list callback should only force the bottom bar visible when canApprove is true. It should not hide the bar otherwise, because the status branch still shows it for the comment field and for the place-order button at status 1. When the approval list is empty, mCanApprove must be reset to false.

The field starts as false, so if the detail arrives before the list, the audit buttons stay hidden until the list confirms. That only works if the list callback sets mLlAudit itself, and it does. A test should cover three cases: status 0 with needCheck false hides approve/reject; status 0 with needCheck true shows them; and the result is the same whichever of the two responses arrives first.